Tapping a coin in the staked coins' list goes nowhere. The staked coin's info screen is not reachable from the shared staking overview graph. It should open there and show the coin's holdings and its staking history. Users need this to see what they have staked.

Today the shared staking overview graph (kind 11 in BusinessGraphFactory) registers only three destinations: the staking overview, the offers list and the staked list. Screen.StakedCoinInfo is not registered as a composable, so navigating to it from the staked list has no destination. I'll add showStakedCoinInfoScreen. It follows the same pattern as showStakedListScreen: it takes the qualified class name as the route, calls addScreen, and passes the entry point's animation transitions through unchanged. The content goes through ScreenContentLambda3 kind 1, which should render StakingScreen with the StakedCoinDetailsView binding.

That binding is the new StakedCoinInfoRouter. Its history rows push StakedCoinDetails onto the same stack, and dismissing navigates back. The factory's kind 11 branch also has to call the new function, and its doc comment should mention it. StakedCoinInfoViewModel and the screen view need rework so they actually load the wallet info and the paged history. A running-app test should follow the path Personal → Staked → the list → the coin. It should then check that "Holdings" shows once, and that scrolling reveals the history row, so "40 TRX" appears twice.